The shared column base classes no longer take a row type parameter; their hooks now receive plain Object. The revision column still declares RevisionNode-typed overrides, so it stops compiling. It must keep sorting by numeric revision and rendering plain digits.

Today RevisionColumn relies on a generic base. Its getRevision(RevisionNode) and render(RevisionNode, StyledTextBuilder) carry @Override, and its getIcon(Object) already casts to RevisionNode and delegates to the typed getIcon. Once the base hooks take Object, the @Override annotations on the typed methods become errors, and the base's Object-typed revision and render hooks go unimplemented. Sibling columns such as LongValueColumn, LocalAttributesColumn and FileSizeColumn get the same treatment, so I am following that pattern rather than inventing a new one.

I keep the typed methods as the real logic and drop their @Override. I then add thin Object overrides, toRevision and render(Object, …), that cast to RevisionNode and delegate, mirroring the existing getIcon(Object) bridge. Sorting still uses the Long from getRevision, and a null revision still comes back as null. A value that is not a RevisionNode now fails with a cast error at runtime instead of at compile time, so it is probably worth checking which callers feed this column. Tests should pin three things: revisions compare as numbers rather than as text, 12345 renders as "12345" with no grouping, and a node without a revision yields null.